In AppDataStore, the loops that read saved stream categories and media items back out of shared preferences both name their parsed JSON element `obj`, which says nothing about what it holds. Rename these locals to meaningful names so the loading code is easier to read, with no change in behaviour.

Both loaders parse a JSON array string from sharedPreferences, defaulting to "[]", and walk it index by index. Each pulls a JSONObject into a local called `obj` and builds the result from `optString` lookups: a StreamCategory from "category_id" and "category_name", or a MediaItem from "name", the caller-supplied idName and imageName keys, "rating", and "category_id". JSONException is swallowed. The generic `obj` name hides the meaning. In the category loader the element really is a category, so `category` fits. In the media loader one method serves several item kinds through idName and imageName, so I use the neutral `row` rather than guessing a domain word.

This is purely a rename of method-local variables. Keys, argument order, defaults and exception handling stay exactly the same, and nothing outside these methods sees the names. No test is needed beyond confirming that existing round-trip behaviour is unchanged.